The main map activity's documentation is messy. Several declarations carry two or three doc comments stacked on top of each other, so IDE hovers and generated docs show only the last one and silently drop the rest. One note describing what `currentStatus` means sits above `previousStatus` instead. Two constant declarations also end in a stray double semicolon. Please tidy this up so each declaration has a single, complete doc comment describing that declaration, with nothing lost. Keep behaviour exactly as it is.

In this activity, the class declaration, `mapHasMoved`, `mActivityState` and `previousStatus` each sit under more than one comment block. Java tooling attaches only the doc comment closest to a declaration. So for the class, an IDE or generated docs show only the second block, and the first one ("every server response arrives in onResponse…") is invisible. `mActivityState` is worse: a Javadoc, then a plain line comment listing the state values, then another Javadoc saying it is set to 1 after cancellations. Only that last short sentence reaches a reader of the docs.

The `previousStatus` field has three stacked blocks. The first one is about `currentStatus`: 0 means no active order, and the GetData and available-count responses reset it to 0. It ends up attached to the wrong field, and `currentStatus` has no documentation at all. I'll move that block down so it sits directly above `currentStatus`. I'll merge the other two blocks into one comment for `previousStatus`, since both really describe it.

For the other fields I'll fold the stacked blocks into a single Javadoc and keep every fact. For `mapHasMoved`, the two blocks say nearly the same thing about it being static. I'll keep the first and turn the second into a follow-on sentence about a pan in one instance suppressing auto-framing in all of them. For `mActivityState`, I'll lift the "0 = booking, 1 = marker info shown, 3 = order in progress" line comment into the Javadoc as its opening line. The notes about intent and database initialisation and the reset to 1 after cancellation follow it. For the class comment, the two blocks overlap on the redraw description. I'll keep the onResponse framing and append the sentences about status 3 going to onDrivingResponse, status 4 to onBookCompleteResponse, and overlays being replaced in place. I could rewrite these comments wholesale, but that risks losing or changing meaning. Merging what is already there is the conservative choice.

While here, I'll drop the extra semicolon after `DIDNTGETTAXI_BUTTON` and `LOGOUT_BUTTON`. A double semicolon is legal as an empty declaration in a class body, so this is purely cosmetic. Nothing else references the comments, so no other file needs to change.

No runtime behaviour changes: the field initial values, constants and method code stay as they are. The checks are that the file still compiles, and that IDE hovers or generated Javadoc now show the full merged text for the class, `mapHasMoved`, `mActivityState`, `previousStatus` and `currentStatus`. Each should carry its own description. A quick lint pass should no longer flag dangling doc comments or empty statements in this region.